In the usage exam screen, the input field's keyboard options are set with a bare number plus a comment explaining it. The landscape no-fullscreen behaviour should stay exactly as it is, but the code should state its intent directly so readers need not decode the value.

Right now `inputText.setImeOptions(268435456)` passes a raw integer. The comment above says it stops the keyboard from switching to the fullscreen extract editor in landscape, and the trailing comment says no fullscreen extract UI. That value is 0x10000000, which I expect matches the platform's no-extract-UI flag in `EditorInfo`. Behaviour is fine; the problem is readability and the chance that someone edits the number without knowing what it means.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which makes the trailing comment redundant. I considered OR-ing in an action flag, but nothing asks for that, and it would change behaviour. Since the compiled value stays the same, nothing else in the activity needs to change. Any check should only confirm that the landscape keyboard still stays out of fullscreen and that `getImeOptions()` on the field returns the same value as before.